The shared click listener for the follow control and the public-transport transfer stops calls private Kotlin helpers through compiler-generated accessor names and a synthetic class name. This is fragile and hard to maintain. The listener should call stable, visible API instead, with the same expand/collapse and follow behaviour as today.

Right now StopsState and updateStopsView are private in the transfer view file. The Java click listener therefore reaches them through a generated accessor, `access$onStopsClick`, and casts to a synthetic type whose name looks like `PublicTransportTransferViewKt$PublicTransportTransferView$1$stopsState$1`. The follow branch works the same way through `FollowControl.access$onControlClick`. Those names are not something we control, so any refactor can break the build or the click. I am making StopsState and updateStopsView internal. The listener can then cast to StopsState, flip `isExpanded`, and call `updateStopsView` directly. `onControlClick` in the FollowControl companion becomes non-private for the same reason. I prefer this to keeping a private onStopsClick wrapper, because the toggle is two lines and the listener already holds the view, state and model.

Internal visibility is fine here because the listener is in the same module. The index switch still needs care: wrong argument types for an index still throw ClassCastException, as the comment notes. I still need to look at how the stops state is built in PublicTransportTransferView, probably as an anonymous object, and make sure it now produces a real StopsState. A test should check that each click toggles the stops text between the newline-joined list and null, and that the follow click still reaches onControlClick.